The method that redisplays the cached news list is named setCache, which reads like a setter that stores a value. It actually takes no argument and only shows the cache. The event handler's parameter is also named as if it were a message list. I want names that say what these things really are, so readers stop misreading the code.

In NewsFragment, setCache() takes no argument and only calls setNewsList(cache), so it rebinds the list to what is already cached. The "set" prefix suggests it assigns the cache, which is why its doc comment has to explain that it takes no value. I'll rename it to showCache(), which says what it does, and shorten the comment. In onEventMainThread the parameter is a NewsMessagesEvent but is called messages, so messages.getMessages() reads oddly. Renaming it to event makes clear that the paper and the message list both come from the event. Behaviour stays identical: the paper and getView() guard, showList(), caching a non-null list, and the null branch that casts to MainActivity.

setCache is public, so subclasses or other classes may still call or override it. I need to search the project and update every use. An override that is left behind would silently stop being called, so the search has to be thorough. The event method's name must stay onEventMainThread, because the event bus probably finds handlers by that name. Only its parameter name changes. This is a pure rename, so existing tests should pass once their references are updated. A useful test checks that a matching event with an empty list is cached and shown.